ColorPalettePickerSwatch does not compile. It imports R$id and R$layout as if they were top-level classes, and those do not exist in source. The palette swatch must build and inflate its layout and find its palette and checkmark views again, so the colour-palette picker works.

Right now the swatch imports com.android.colorpicker.R$id and R$layout. It inflates color_palette_picker_swatch through R$layout and looks up color_palette and color_palette_picker_checkmark through R$id. The generated resource class is a single R with nested id and layout classes. The $ form is the nested class's binary name, and javac does not resolve it as an import, so the build fails at these references. The fix is to import com.android.colorpicker.R and write R.layout and R.id. I keep the package rather than switching to the app library's R, because the layout and ids probably belong to the colorpicker resources.

If non-transitive R classes are in use, those three resources have to be declared in, or reachable from, the com.android.colorpicker package's R. That still needs a look. The rest of the constructor stays as it is: setColor, setChecked and the click listener. A test should inflate a swatch in a context and check that palette and checkmark are non-null and that setChecked toggles the checkmark.